Today, when saving a photo's comment in the image info screen fails (for example, because the file is broken), the screen closes anyway and the error is only logged. The user then loses the comment without noticing. On failure, the user should be told, and the screen should stay open so the comment can be saved again.

In ImageInfoActivity, the save button's click handler paints the comment onto the image and writes it to EXIF inside a try block. It catches any Exception, only logs "Could not save image file", and then always calls finish(). A corrupt or unreadable file therefore closes the screen silently, and whatever the user typed is gone. The fix in the handler is to show a long Toast with R.string.error_saving_picture in the catch and return before finish(). That keeps the description field as it is so the user can retry. The successful path still reaches finish() unchanged. Probably the string resource needs a look to confirm it exists with suitable text.

In ImagesTest, after the existing successful save, I open a second info activity on the same photo. I overwrite the file with three junk bytes and click save. The test should pin down that the latest toast text equals error_saving_picture and that the activity is not finishing. That needs the ShadowToast import.